The codebase uses its own two-value holder, KeyValue, where Kotlin's standard Pair is expected. Its field names vary from one use to another (first/second, key/value, request/expiry). Code that unpacks a two-element result from a Kotlin lambda should use the standard Pair so that results agree across callers and read consistently.

In LayoutAnimationNode's measure path, measureBlock is invoked with the packed size (width in the high 32 bits, height in the low 32 bits) and the constraints. The result is cast to KeyValue, and its first and second fields are read as the anchors and the target. Other places handle the same kind of two-element result with different field names, such as key and value, or request and expiry. If the lambda actually produces a kotlin.Pair, the KeyValue cast probably fails, and the inconsistent naming makes the code hard to follow. I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(). I prefer this to keeping KeyValue and aligning its field names, because the standard type is what Kotlin lambdas hand back.

The anchors comparison against volumeController.anchors() and the setValue on anchorsHolder stay as they are. Every other consumer and producer has to move to Pair in the same step, including SizeMeasuringModifier, bundleOf, MfaPromptCollector, ListActionLambda and FingerprintStateCollector. Wherever the old fields had other names, I need to map them carefully to first and second. A test should check that a Pair of (anchors, target) returned by measureBlock updates the anchors once and skips the update when they are equal.